The helper classes in `com.valsano.smartbus.utils` (string checks, shared-preference access, current-date formatting and toasts) are being retired in favour of a renamed helper package that the rest of the app is moving to. Until the photo-posting screen `ShowPicActivity` is migrated too, it will not compile once the old package is gone.

It should be moved over with no visible change in behaviour:
- the nickname prompt,
- the city fallback,
- the back/exit confirmation,
- the "add an image" requirement,
- the message timestamps,
- the server error toasts.

`ShowPicActivity` leans on four old helpers. `StringUtil.isEmpty` gates several things:
- the nickname prompt, both in `onCreate` and in the send handler;
- whether back or the top-left back button finishes directly or shows the exit dialog;
- whether an image has been chosen before sending;
- whether a `user.bubble` property exists.

The other three are `SharedPreferencesUtil.getParam`, `DateUtil.getCurrentDate` and `ToastUtil.showToast`:
- `SharedPreferencesUtil.getParam` reads the stored "position"/"City" value when `CityName` is empty or holds the network-error text.
- `DateUtil.getCurrentDate` stamps the create and success time on the `ChatMessage` built from the server reply.
- `ToastUtil.showToast` reports failures when `base.getCode()` is 101 or higher, and the missing-image case.

The need is purely structural. The project is consolidating these helpers under a `util` package with new names. `SendPosition`, `UIHelper` and `MyPerfectInfoActivity` are being switched at the same time, so this activity has to follow or the build breaks.

I'll point each import and call site at its counterpart:
- `StringUtil` becomes `TextHelper.isBlank`;
- `SharedPreferencesUtil.getParam` becomes `PrefsUtils.getPref`;
- `DateUtil.getCurrentDate` becomes `DateUtils.getCurrentDateTime`;
- `ToastUtil` becomes `ToastUtils`.

I could leave thin forwarding classes in the old package so this file didn't have to change. But that keeps two names alive for the same thing, and the sibling files are already being migrated directly. One consistent package is the cleaner end state.

The substitutions are not guaranteed to be identical in meaning, so a few cases need care:
- **String check.** `isBlank` may treat whitespace-only strings as empty, where `isEmpty` probably did not. For `strContent` that is harmless, because it is trimmed first. For `user.getNickname()`, a nickname of only spaces would now trigger the prompt; arguably that is better, but I should confirm what `TextHelper.isBlank` actually does. `imagesPath` and the `user.bubble` property are unlikely to be whitespace, but the same check applies.
- **Timestamp.** `getCurrentDateTime` needs to produce the same string format `getCurrentDate` did. Chat message times are probably parsed or sorted elsewhere, and a format drift would show up as mis-ordered or unparseable messages. That still needs a look at both implementations.
- **Preferences.** For `getPref`, the argument order (context, file name, key, default) and the return-the-default behaviour must match. The result is cast straight to `String`.

Nothing else in the file should move:
- the `R.id.ll_top_back` / back-key logic stays as is;
- the `ll_top_sure.setEnabled(false)` double-submit guard stays;
- the server guid handling stays;
- the 101 threshold for toasts stays.

The other imports, `Dialog`, `LoadingDialog` and `Bimp`, are untouched. Other activities may still import the old package, and a project-wide search for `com.valsano.smartbus.utils` should come back empty before the old classes are deleted.

For verification, compiling is the first gate. Beyond that, a test should pin down:
- back with empty text and no image finishes the activity;
- back with either present opens the exit dialog;
- sending with no image shows "请添加上屏图片" and leaves the send button enabled;
- a missing nickname triggers the nickname dialog;
- an empty or "网络异常" city falls back to the stored position city;
- the `ChatMessage` timestamps match the format produced before the migration.